MainActivity no longer builds against the current shared modules. The Kotlin synthetic view import it relies on is gone. Navigator no longer offers the tag-reset call it uses. SearchManager, the app-shortcut publisher and the expirable-link option check have all changed shape. Besides restoring the build without changing behaviour, there is one gap. When a logout clears the stored profile, other code needs a way to ask the main screen to reload its tabs and open the first one, so the user does not stay on a stale, profile-specific screen.

MainActivity still leans on several APIs that have moved. The bottom bar is reached through the kotlinx synthetic import for activity_main, which no longer resolves. onDestroy and onBackPressed call Navigator.handleTagReset("") to clear the navigation state. The search-clearing path calls SearchManager.load as though SearchManager were a plain object. The boarding-pass shortcut calls publishShortcut with three arguments. isTripRefreshDue is marked override. Inside it, an OptionService is declared and built from OptionCallback, which is backwards. The new OptionService class implements OptionCallback and takes a Context, so the declared type has to be the interface and the constructed one the service.

For the bottom bar, I declare a BottomNavigationComponent property whose getter looks up R.id.bottomBar with findViewById. A lateinit field set in onCreate would also work, but the getter keeps every existing reference to bottomBar unchanged. It also cannot be read while still unset, provided it is only touched after setContentView, which is probably already true. The lookup on each access is cheap for a single view.

The navigation reset becomes a plain assignment, Navigator.currentFlow = "". Navigator's dispatch logic falls back to currentFlow, so clearing it keeps the old intent. The search path switches to SearchManager.INSTANCE.load(this) { }, matching how other callers such as the trip list adapter now reach SearchManager. publishShortcut gets an extra argument, and I pass false. Before settling on that, I still need to confirm what that parameter controls in AppShortcuts. isTripRefreshDue loses its override modifier, probably because the base activity no longer declares it. I need to check that nothing calls it through the base type. Its map of navigation flags becomes HashMap<String, Any>, because handleButton's data parameter is typed HashMap<String, Any> and a HashMap<String, Boolean> would not pass. The early return when no expirable link is stored stays where it is. The later use of the option check should still go through checkOption, where OptionService posts to the forgot-password service and reports validity only for a status of "OK".

For logout I add a small public entry point that calls loadTabs and feeds the result into handleTripSearchResult. That reloads the tab configuration and hands the resulting tab to navigator.handleButton. Reusing loadTabs rather than rebuilding the tab logic keeps the tabs consistent with a normal start-up. Whoever handles the logout probably needs to call this on the main thread with a live activity. Navigator now calls registerReceiverAction on MainActivity instead of onCustomButtonSelected, so I also need to make sure that method exists with a matching signature.

A test should check several behaviours. Back press and onDestroy both leave Navigator.currentFlow empty. isTripRefreshDue returns without showing the loading dialog when the stored link is blank. The logout entry point reloads the tabs and dispatches the first tab through the navigator. Beyond that, the activity must simply compile against the updated modules.